The unfollow logic in MyConcernAdapter is hard to read. The method that sends the unfollow request is named "roveme", which looks like a misspelling of "remove". The field holding the row waiting on that request is called "positions", a plural name for a single index, and the doc comment repeats the misspelled name. Anyone reading or changing the swipe-menu unfollow path has to work out what these names mean. The method and the field should have names that say what they do, and the comment should match them. Behaviour stays exactly the same.

When the swipe menu's ll_menu is tapped, the click listener parses the row index from the view's tag, calls roveme, and closes the swipe layout. roveme stores the index in the field positions, shows a LoadingDialog, and builds the params: uid and uuid from SharedPreferencesUtil, ids set to that row's "uid", and stat set to "0". It then calls HttpUtils_2.get on "friend/delAttention" with the adapter as the handler. In onSuccess, if return_type is true, it calls removeItem(positions) and then notifyDataSetChanged, and in both branches it shows return_content as a toast. The field is one int that each new call overwrites, so the plural name is misleading. "roveme" hides that this is an unfollow, which the "取消关注" comment and the endpoint make clear.

I'm renaming the method to unfollow and the field to pendingPosition, and rewording the field's doc comment so it no longer refers to roveme. This is a pure rename. I'm deliberately not changing the single-slot design: two quick unfollows can still leave pendingPosition pointing at the later row when the first response arrives. Fixing that is a separate behaviour change and doesn't belong in a readability pass.

roveme is protected, so a subclass elsewhere in the project might override or call it. I still need to search the project for roveme before renaming, otherwise an override would silently stop overriding. positions is private, so every use of it is inside this file: the assignment, the getItem lookup, and removeItem in onSuccess. All three must move together. No logic changes, so existing behaviour is what a test should hold to: tapping the menu on row n sends that row's uid with stat "0", and a successful response removes row n.